In the spec list, if a user clears a value field or the end-value field for a goods attribute, the old value stays in the data and is still submitted. Clearing a field should clear the stored value. That way what the user sees on screen matches what gets saved.

In SpecAdapter, each item has two text watchers. In afterTextChanged they copy the input into data[position].model_param_value and model_param_value_end. Both copies only happen when the text length is greater than zero. So when a user deletes all the characters, the last non-empty value stays on the bean. The empty field is never written back, and the stale value goes with the item wherever the bean's data is used.

The fix is to drop the length check and always assign s.toString(), so an empty field becomes an empty string on the bean. I am keeping the empty string instead of setting null, because that keeps the field type and representation consistent with typed input. Downstream code that read "no value" as null, or relied on the old sticky behaviour, probably needs a look. The existing comments describing the old rule also need rewording. A test should type into each field, clear it, and assert that the corresponding property ends up as an empty string.